The error model classes for network responses use an unclear annotation, `b_2` from `j3`, to map JSON keys onto fields. Readers cannot tell whether the mapping is correct. The fields should use the standard Gson `SerializedName` annotation, so the JSON key bindings are explicit and error bodies keep parsing the same way.

BaseError maps five fields with the `j3.b_2` annotation. `errorCode` comes from "fieldErrorCode", and `errorMessage`, `playStoreUrl`, `huaweiAppStoreUrl` and `webLinkUrl` each come from the key of the same name. That annotation name says nothing about what it does, and the sibling classes use it too: BaseErrorList, BaseResponse, BaseObjectResponse, BaseObjectListResponse, and models such as DayNumberVO and InfoDateVO. I could leave a comment explaining `b_2`, but swapping it for `com.google.gson.annotations.SerializedName` makes the binding plain in the code itself. The key strings stay exactly as they are. The one to watch is the "fieldErrorCode" key, which differs from the field name `errorCode`. A typo there would quietly leave the field null.

All of these classes should change together so that no stale `j3` imports are left behind. A test on JsonCatchParser should pin down the user-visible result. Given an error array with fieldErrorCode and errorMessage, the returned message must come from the first error's errorMessage. Session code "1011" must still take priority, and when the error array is empty the responseMessage should be used instead.